The helper that lays out a RecyclerView at phone size and returns one row's view lives as a private method inside HomeTest. The new tests for the Mine screens (history, settings, menu entries) need the same thing to click a row's delete button. The helper should live where every test can reach it, so the layout code is not copied into each new test class.

Today HomeTest has a private static helper, row. It measures the list to exactly 720 wide and at most 1280 high, lays it out at 0,0–720,1280, and returns the itemView of the ViewHolder at the given adapter position. The click helper and the two delete-record steps in HomeTest use it, one for the cast list and one for the collected list. The new MineScreensTest needs the same step: it taps the clean button on row 0 of HistoryActivity's list. Copying these three lines into it would leave two copies to keep in step. TestSupport already holds the shared pieces (startBackend, show, destroyHosts, waitFor), so the helper belongs there as a public static method with the same body. TestSupport then needs imports for View and RecyclerView.

In HomeTest I delete the private copy and make every caller use TestSupport.row. Behaviour must not change: same measure specs, same layout bounds, and the method still returns null-unsafe findViewHolderForAdapterPosition(...).itemView. A position that is not laid out throws, as before. The proof is that the existing HomeTest cases still pass unchanged, and the new history test can delete one of the two browsed pages through the shared helper.